The alert tests each build their own fixtures, and they drift apart. The alert table tests sit in a different package from the shared alert test helpers, so they cannot use them. Instead they save profiles through their own servlet call and build a compliance policy row by row through the persistence API. The servlet tests build a smaller policy inline. Unique names come from a random number in one place and a nanosecond timestamp in another. I want one common way to save a custom profile, build a compliance policy with report groups and make unique names, usable from both packages.

AlertTestSupport is a package-private final class, so only tests in its own package can reach `call`, `sql`, `save` and `customProfile`. AlertTablesTest lives in the table package. Because of that, it keeps a private `saveProfile` that hand-assembles profile details and posts SAVE_ALERT_PROFILE itself. It also keeps an `addCompliancePolicy` that builds a DataObject of CompliancePolicy, act, component, group and report detail rows through DBHandler. The servlet test builds its policy with raw `sql` inserts instead. So there are two definitions of "a compliance policy for alert tests", with different shapes. The table version gives its groups no GROUP_NAME. The servlet version has only one group with a report.

The smallest fix is to make the class public, along with `customProfile` and `save`, and to add one shared policy builder. I'll write it with the existing `sql` helper rather than the DataObject route. The servlet test already relies on `sql` returning generated keys, so the builder reads in the same style and the table test no longer needs DBHandler, DataObject or Row. The shape has to serve both callers. It has a "Logon audit" group with seeded reports 1 and 2, an "Accounts" group with report 3, and an "Unused" group with no reports. The empty group matters because it is what proves the listing leaves out groups without alert reports. The builder returns the policy id followed by the three component ids in that order, so callers can clean up and assert by position. It does no cleanup itself. Each caller still deletes the CompliancePolicy row and the three ADSModuleVsComponent rows in a finally block. I should check that this deletion removes the dependent act, group and detail rows the way the servlet test already assumes it does.

For names, `uniqueName` uses `ThreadLocalRandom` below one billion, which can collide across runs against a persistent database. AlertTablesTest meanwhile uses `System.nanoTime` in base 36. I'll route both through `StartedProgram.unique()` so there is one scheme. I still need to confirm that method exists there in the form I expect, or add it.

In the table test, `saveProfile` becomes `save(customProfile(name, "TROUBLE", "", 1).put("IS_ENABLED", enabled))`. `save` throws an AssertionError with the response on a non-zero STATUS_CODE, which matches the old assertEquals. I need to check that the criteria and additional configurations `customProfile` fills in still suit what the table assertions expect, and that an empty mail address is accepted.

The servlet test now has to expect two groups in GROUPS: "Logon audit" and "Accounts", keyed by the component ids at positions 1 and 2. It must not contain the "Unused" group. That pins down both the inclusion of every group with alert reports and the exclusion of the empty group. Its cleanup widens to three component ids. The table test's compliance assertions should use the same positional ids.